UploadParamsDto and its nested UploadMeta call helper routines named kotlin.e.b.k.d and kotlin.e.b.k.a for their constructor null checks and for equals. The names are unclear and hard to read. Nearby request and response DTOs use the same names. Please move these two classes, together with the related DTOs, onto the standard, readable Kotlin runtime intrinsics for "check a parameter is not null" and "compare two possibly-null values". This matters for readability and consistency across the network model. Construction, null rejection and equality must behave exactly as they do now.

Today the UploadParamsDto constructor passes fileName, checksum and meta to kotlin.e.b.k.d with the parameter name as a string. size is a primitive long and is not checked. UploadMeta does the same for clientData only, and stores geo as given, so geo may be null. Both equals methods start with an identity check and then an instanceof check. After that they compare the reference fields through kotlin.e.b.k.a. In UploadParamsDto, size is compared with ==. What each helper does is unclear from its name. From how it is used, d is probably the non-null parameter guard and a is probably a null-tolerant equality.

The fix is a one-for-one replacement. Each d call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Each a call becomes Intrinsics.areEqual, keeping the existing (Object) casts where they are. I could instead inline Objects.requireNonNull and Objects.equals. I am not doing that, because it would change the exception message and type that callers may rely on. It would also make these classes differ from the sibling DTOs, which are moving to the same Intrinsics calls: StorageObjCreateReq, StorageObjCreateResp, AlbumCreateReq, ClientDataDto and WaitOperationsCompletable. Keeping the guard and the equality on the same runtime helpers keeps behaviour aligned everywhere. I leave hashCode, toString and the getters alone.

Nullability needs care. geo must stay unchecked in UploadMeta, and equality on it has to keep working when one or both sides are null. areEqual handles that. The order of the checks stays the same, so a null fileName is still reported before checksum or meta. The other DTOs need the same substitution. ClientDataDto also has a default-argument constructor, whose marker type moves to DefaultConstructorMarker. Comments that mention the old helper names probably need a look as well.

A test should check the following. Constructing UploadParamsDto with a null fileName, checksum or meta fails and names that parameter. The same goes for UploadMeta with a null clientData. UploadMeta accepts a null geo. Two instances with equal fields are equal. Instances that differ only in size, checksum, or geo (null versus non-null) are not equal. Two metas that both have a null geo are equal.